The audio record's field names do not match what they hold. The list of transcription request ids is called `lines`. The title column is read into `requestId`. The scene, summary and translation-language columns land in fields named for their neighbours. This makes the code easy to misuse. Each field should be named for the value it stores.

Right now `RequestTranscription` stores the id returned by the service in `lines` and saves the request time under "time_" plus that id. `FetchTranscriptionResult` builds the same key from the first element of `task.lines`. It uses that key to compute elapsed time and then clears it. When the list is null or empty, the key is just "time_", and the comment says the current time is used as the start. The timing logic is correct; only the name lies. The same mismatch runs through the entity. The query callable reads the scene column into `summary`, the summary column into `transLanguage`, and the translation-language column into `title`. The adapters bind those fields back to the same positions, so the round trip works while the names mislead.

I am renaming the fields to match their columns rather than remapping columns. That keeps the binding positions and stored data unchanged. The fetch and request sides must both read `requestIds` so the timing keys still match. The following must move together: the insert adapter, the update adapter, the query callable, and `getFirstLine`. Any other callers of the old field names still need a look. A test should insert a record and query it back, checking that each field comes back unchanged. A second test should check that the key written at request time is the key the fetch reads and clears.